In the call-setup code of RecentViewModel, the local variable holding the padded number is called `autoNumber`. That name does not say what the value is. It is the number actually dialed, whether as a single call or a group call. Rename it so the call logic reads clearly and is easier to maintain, with no change in behaviour.

The function normalizes the input number. Numbers of up to 8 digits are padded to 8 with `padStart`. Lengths 9, 10 and 13 or more are rejected, and 11 and 12 go through other branches. The result is stored in `autoNumber`. That value is compared with `SystemData.userId` for non-group calls, and it is passed to `P2PSingleCall` or `GroupCall`. "Auto" hints at automatic formatting but says nothing about the value's role, which is the target being called. `calledNumber` fits that role and sits alongside the existing string resources `called_local_number` and `called_number_error`.

This is a local rename only. It covers the declaration, the self-call check and the two constructor arguments. Nothing else refers to the variable, so no other file needs to change. The branching still uses `number.length`, not the padded value, and that stays as it is. A test should confirm that the behaviour is unchanged. Input "123" with an own id of "00000123" should still throw the local-number error. A 12-digit input should still produce a `GroupCall`, and a short input should still produce a `P2PSingleCall` with the padded number.